The delegate that routes search results and loading state to the browse screens no longer lines up with the fragment classes it talks to. Several of them have been moved or renamed, among them the song search screen and the album and artist search screens. The category and playlist screens also expose their list, paging and empty-state members under different names now. As a result the delegate refers to types and members that no longer exist. I want it to build again, with every kind still reaching the same screen and doing the same work as before.

Right now this delegate imports fragments.SearchHostFragment, app.browse.AlbumsFragment, app.browse.ArtistsFragment and app.browse.PlaylistsFragment, and casts its target to them by those names in its kind branches. The category and playlist branches read itemList, isScroll, isOver, isLoading, emptyFrame and setEmpty() on CategoryFragment and PlaylistFragment. The neighbouring classes already reflect the new layout. DelayedStateTask casts to app.browse.SearchSongFragment where it used PlaylistsFragment. FragmentOpenClickListener builds a SearchSongFragment for its default case. SearchQueryListener works on SearchSongFragment. So this file is probably one of the last holdouts still pointing at the old names.

The type names have not all simply moved. The screen this file calls SearchHostFragment is now online.AlbumsFragment. The screen it calls PlaylistsFragment is now app.browse.SearchSongFragment. The album and artist search screens are crossed: the branch this file calls ArtistsFragment (kind 18, the search submit) belongs to app.browse.AlbumsFragment, and the one it calls AlbumsFragment (kind 19) belongs to app.browse.ArtistsFragment. On CategoryFragment and PlaylistFragment the members I need are now items, pending, hasMore, loading, emptyContainer and updateEmptyView().

The file is long, and the local names appear in many branches. So I keep them and rebind them with import aliases rather than renaming every cast. That keeps the branch bodies untouched and makes mistakes easier to spot. The crossed album and artist pair is the risky part. I leave a short comment next to those two aliases saying which kind each one serves, so nobody "fixes" the swap later. For CategoryFragment and PlaylistFragment I do update the member names in the branch bodies, because aliasing members is not possible. That covers the result branches for both screens and the progress branches for kinds 20 and 21, which hide the empty container and the list and show the progress bar.

There are a few edge cases. The items list is typed for GenreItem, so the incoming list needs a cast to Collection<GenreItem> before addAll. The first page is still told apart by pending being false; that is when a new CategoryAdapter or ItemAdapter is built and attached. Later pages only call notifyDataSetChanged. On an empty result I set the flag the fragment now calls hasMore where isOver used to be set. DelayedStateTask reads hasMore for these screens and posts more loads only when it equals FALSE, so the meaning of the value written here needs a careful look against that reader. The hideHeader call in the playlist branch keeps its try/catch and log tag. The category branch still clears loading at the end, and the playlist branch still does not touch it.

Other files must agree with these aliases. TypedDelegate already rebinds its own names the same way, for example SearchResultsFragment to SearchSongFragment and SearchPresenter to PostsFragment. I still need to check that the rest of the project has nothing that imports fragments.SearchHostFragment, app.browse.PlaylistsFragment or the old app.library classes.

A test should drive kinds 18 and 19 with a stub target and check that each one casts to the screen its comment names. It should feed CategoryFragment and PlaylistFragment an empty list, a first page and a second page. After each, it should assert items, page, the adapter identity, the empty view and progress bar visibility, and the value left in hasMore, checked against what DelayedStateTask expects.